The medication list view model and the factory that builds it use cryptic abbreviations for their dependencies: the session data source is just "ds", and the use cases are "gmwtuc", "druc", "gmpnuc", "gmiuc", "gmlvuc" and "cmluuc". The flags passed to the medication info screen are also named in a way that no longer matches the decision categories. This makes the code hard to read and review. Every dependency and flag should carry a descriptive name that says what it is. Behaviour, argument order and types must stay exactly the same.

Right now the view model's constructor takes the session data source as `ds`, and the factory that builds it follows that. It stores `dsProvider`, takes `dsProvider` in its constructor and in `create`, and calls `dsProvider.get()` inside `get()`. Its `newInstance` is worse: besides `application`, every parameter is an initialism (`gmwtuc`, `ds`, `druc`, `gmpnuc`, `gmiuc`, `gmlvuc`, `cmluuc`) and is handed straight to the `MedListViewModel` constructor. The other provider fields are already fully spelled out, such as `getMedsWithTextUseCaseProvider` and `databaseReadyUseCaseProvider`. So the odd ones are the data source provider and the `newInstance` parameters.

The cause sits in the view model. The factory's provider names follow the constructor parameters, so the real fix is to rename `ds` to `sessionLocalDataSource` there. I also update its two uses in `init`: the read of `getMedlistUrl()` into `prevUrl`, and the blank check in the `finally` callback of `handleApiCallResult`. The factory then has to match. That means renaming `dsProvider` to `sessionLocalDataSourceProvider` in the field, the constructor, `get()` and `create`, and giving `newInstance` full names from `getMedsWithTextUseCase` through `checkMedListUpdateUseCase`. I could rename only inside the factory, or add comments explaining the abbreviations. Either would leave the two files disagreeing and the confusing names still in the class people actually edit. Keeping the names identical in both places is the least surprising choice.

While in the view model, I also want to fix the decision flags sent to the medication info screen. `fullDecision`, `shortenedDecision` and `markedDecision` become `preferred`, `standard` and `modified`, and the local `id` becomes `drugName`, which is what it holds. The `when` on `item.decision` keeps the same branches and the same assignments, mapped across. "m" clears the first two and keeps modified. "s" clears preferred and sets standard, leaving modified at its default. "d" clears all three. The values still go into `MedInfoFragmentArgs` in the same positions. Whether the argument names in the navigation definition and the info fragment should also change needs a look. Those names are probably what readers see on the receiving side.

Order is the main thing to watch. Every call here is positional: `get()` into `newInstance`, `create` into the constructor, `newInstance` into `MedListViewModel`, and the view model into `MedInfoFragmentArgs`. A rename must not move anything. The parameter types and their sequence stay as they are: application, meds-with-text, session data source, database ready, product name, indications, list version, list update. Java parameter names are invisible to callers, so anything calling `create` or `newInstance` is unaffected. I still need to check that nothing reaches the old `dsProvider` field by name, though as a private field it probably cannot be reached.

Beyond these two files, I should search for remaining references to `ds` on this view model, for example in tests or subclasses. Because the property is `private`, outside references are unlikely. Any test that builds the view model with named Kotlin arguments would break on the rename and needs updating.

A test should pin down that behaviour did not move. Building the view model through the factory with stub providers should pass the same session data source, and `init` should read `getMedlistUrl()` from it. When that URL is blank after the update check, it should still report the matching error code. For the flags, I would check each decision letter ("m", "s", "d") and an unknown letter against the three booleans reaching `MedInfoFragmentArgs`, in order, to confirm the renamed flags keep the same values.